The search fragments' layout-change listeners and query handlers use misleading names. The sum of edge moves is called `stateChangedMask`, though it is a plain distance and not a mask. The append flag is named `hardReset`, which says the opposite of what it does. Rename both so readers are not misled when maintaining the threshold and paging logic.

In this fragment the layout listener adds up the absolute moves of all four edges. It calls `refreshThreshold(LabSearchFragment.this)` only when that sum is above zero, so only a real bounds change triggers it. The local is named `stateChangedMask`, which suggests bit flags, but the comment already calls it a sum of moves. I rename it `boundsChange` and keep the expression and the `> 0` check as they are. Behaviour is unchanged.

The sibling fragments need the same treatment. In `IllSearchFragment` and `GroupSearchFragment` the listener parameters become `left`, `top`, `oldLeft` and so on instead of `i`..`i7`. Their `hardReset` flag becomes `append`: it is true when the query is unchanged, and the comments say that case pages on from the current count. The other changed files probably need the same check. Since nothing changes in logic, no new test is needed. At most, an existing one should confirm that equal bounds skip the refresh and any edge move triggers it.